The auto-upload alarm helpers in AlarmBroadcastReceiver are called setAlarm2 and cancelAlarm2. The "2" suffix means nothing, since there is no first version, and the 30-minute interval is a hand-multiplied millisecond value. Callers such as the Drive auto-upload switch should use plain, readable names and a clear interval.

Today the auto-upload switch in GoogleDriveActivity calls AlarmBroadcastReceiver.setAlarm2 when it is checked and cancelAlarm2 when it is unchecked. The receiver's own log lines already say "setAlarm()" and "cancelAlarm()", so the suffix is just noise. The repeating interval is written as 30 * 60 * 1000. I'll rename the pair to setAlarm and cancelAlarm. I'll replace the literal with AlarmManager.INTERVAL_HALF_HOUR, which is the same half-hour, so scheduling does not change. The RTC_WAKEUP type, the immediate first trigger, the Intent and request code 0 all stay the same. That keeps cancel matching the PendingIntent that set created.

A rename breaks every caller. Besides this switch handler, I still need to search the project for other uses of setAlarm2 and cancelAlarm2, such as a boot receiver, and update them. I'll also update the comment in cancelAlarm that refers to the setter by name. A test should check two things. Turning the switch on schedules a repeating alarm with a half-hour interval that starts now. Turning it off cancels that same PendingIntent.